The crash-file helpers in SDCardUtil leak file handles. If reading or writing throws before the stream or writer is closed, the handle stays open. Repeated crash logging can then exhaust descriptors or leave files locked. Every path that opens a crash file should release it on both success and failure, while read and write behaviour stays as it is.

Today getSDCardCrashContent opens a FileInputStream inside a plain try, sizes a buffer from available() and reads it once. The two write helpers each build a FileWriter with the append flag, write crashContent and call close() by hand. Any exception from available(), read() or write() jumps to the catch block, which only prints or logs the error. The close call is skipped, so the handle is left for the garbage collector. That is the leak.

I'll wrap each stream and writer in try-with-resources so it is closed however the block exits. In getSDCardCrashContent and the second writer, the existing try becomes the resource try and keeps its catch. In writerVrashContent the FileWriter sits in the middle of an outer try, after logging. I'll give it its own nested try-with-resources there rather than rework the outer block. The explicit close() calls can stay, since closing a FileWriter twice does no harm. A test should check that a write which throws still leaves the file closed, and that the append and truncate behaviour is unchanged.